InputPacket.decode is written as a single long expression body wrapping a try/catch, which makes it harder to read and edit next to the surrounding code. It should become an ordinary block-bodied function. Parsing behaviour, including returning null for malformed or truncated packets, must stay exactly the same.

Right now decode is declared as `= try { ... } catch (error: RuntimeException) { null }`. The buffer is wrapped over data from 0 to length. Any truncation, or a length past data.size, throws, and the catch turns that into null. Wrong magic or version is rejected in the body. The expression form puts a many-line try block on the declaration line, which reads awkwardly. It probably also sits poorly beside the block-bodied functions in the networking code that is being reworked around it.

I'm only changing the shape: a normal body that does `return try { ... } catch ... { null }`. I'll keep the parse order, the catch type and the null result untouched, and I won't add early returns or narrow the exception. The existing tests should still pass unchanged: a round-trip of a well-formed packet, a truncated buffer, and a length larger than data.size all behave as before.